On the web home screen, tapping the retry button on the error view reloads the WebView and shows "加载中...". The test only checks that a later navigation restores the WebView. It should also pin down that a successful reload by itself brings the WebView back into view.

Right now the test taps bt_empty and checks that the WebView's reload count goes up by one and that the host shows only "加载中...". Then it jumps straight to shouldOverrideUrlLoading with HttpConfig.SEARCH and checks that the WebView is back under rl_group. That leaves the most common recovery path unchecked: the user retries, the page loads, and the content should come back. If the home screen only restored the WebView on a new navigation, a successful reload would leave users stuck on the loading view and this test would still pass.

I'll drive the client through onPageStarted and onPageFinished for the home URL, built from h5Host plus "home". Then I'll assert that web's parent is rl_group again and that its visibility is View.VISIBLE. The visibility check matters because the view could be re-attached yet still hidden. I'll keep the existing navigation check after it, reworded so it reads as a second, separate way back. The production code probably already handles this, but that still needs a look.